Opening the trip database after an app update should never leave it half-migrated. Today, if a step of the schema upgrade fails, the error is quietly ignored: the database is still stamped with the new version, even though tables may be missing or renamed and the old trips may not have been copied across. Opening newer data with an older app shows a warning, but the open then goes ahead anyway. I want a failed upgrade to leave the database exactly as it was, at its old version and with all its trips. I also want a downgrade to be refused.

Right now `onUpgrade` in `DatabaseHelper` runs its migration steps inside try blocks that swallow every failure. In case 1, the first block rebuilds `cabExpense` from `temporar` and catches with `ignore`. The second block drops `vehicle_table`, renames `cabExpense` to `temporar` and recreates `cabExpense`, but on failure it just returns. Case 2 does the same. The shared tail copies rows back from `temporar` and drops it, and it too catches with `ignore`. Whichever path fails, `onUpgrade` returns normally. `SQLiteOpenHelper` then sets the new version and commits the transaction it opened around the upgrade. The result is a database that claims the new schema while holding whatever partial state the failed step left, possibly with the trips still sitting in `temporar`.

`onDowngrade` has the same shape. It shows a toast and returns normally, so the framework records the lower version over a schema written by a newer app. The default implementation throws, which is exactly the refusal I want.

The fix is to let the failures escape. In every catch I rethrow the exception rather than ignoring it or returning. Because the helper runs the upgrade inside a transaction, a thrown exception means it never reaches `setVersion` or the commit. Everything rolls back: the rename, the new table, the dropped `vehicle_table`. The file stays at its old version with its old tables. In `onDowngrade` I keep the toast so the user still gets the explanation, then call `super.onDowngrade` so the downgrade is refused and the newer schema keeps its version.

I considered trying to repair partial state inside the catches instead, for example dropping a stray `temporar` and retrying. That would mean guessing at every way a step can fail. Rolling back is exact and costs nothing, since the transaction is already there. Removing the try blocks altogether would also work, but I keep their structure and rethrow so the boundaries of each step stay visible. Since `execSQL` only throws unchecked exceptions, rethrowing `e` from a `catch (Exception e)` compiles without widening any signature.

One consequence is that opening the database can now throw `SQLiteException` to whoever asks for it, on an upgrade failure or on a downgrade. Those callers, probably through the `CabDatabase` wrapper and the activities, need a look to make sure they surface the error rather than crash somewhere unhelpful. That is a behaviour change, but it is the honest one: before, they carried on against a broken schema. The next open will simply attempt the upgrade again from the old version.

The test should build a version-2 database with one trip. It should then plant a `temporar` table so that the rename in the upgrade collides, and open through the normal path, expecting `SQLiteException`. After that it reopens the file directly and checks three things: the version is still 2, `cabExpense` still exists, and the trip with source "Airport" is still readable. A matching check for the downgrade would confirm that the open throws and that the stored version is left unchanged.